On a device set to Turkish, the splash screen does not reliably get to the main screen. The configured main UI name (for example "themoviedb") is uppercased with the device locale, which turns "i" into a dotted capital I, so it no longer matches any source name. Separately, the splash ad timeout and the ad callbacks can both start the main screen, or an ad can appear after the app has moved on. Startup must reach the main screen exactly once in every locale.

In the source-selection step, `AnimeSource.valueOf(AppConfig.instance.getMainUi().toUpperCase())` uses the default locale. Under `tr_TR`, "themoviedb" uppercases to a string with a dotted capital I. `valueOf` then throws inside the observable's `subscribe`, so startup probably goes down an error path instead of opening `MainActivity`. Passing `Locale.ROOT` to `toUpperCase` makes the result the same on every device. That is enough here, and the rest of the code stays as it is. The file probably needs a `java.util.Locale` import if it doesn't already have one.

While I'm in `showAdOrStart`, the fallback logic has a race. `interstitialAd.load()` runs before `handler.postDelayed(startRunnable, 3688)`. If the load fails synchronously, `onAdFailed` starts the main activity and the runnable is posted anyway, so it fires a second time. Also, if the ad loads after the 3688 ms fallback has already fired, `onAdLoaded` still shows it on top of the main screen. I'll post the runnable before calling `load()`. I'll add a `fallbackStarted` flag that `startRunnable` sets. `onAdFailed` will remove the callback and start the main activity only if the fallback hasn't already. `onAdLoaded` will show the ad only if the fallback hasn't fired. A flag is simpler than trying to cancel the ad load, and it covers both orderings.

The test should set the default locale to Turkish, configure `main_ui` as "themoviedb", build `Splash`, and idle the main looper. It should then assert that the next started activity is `MainActivity`. It must restore the original locale in a `finally` block so other tests are not affected.